Several small input and state bugs need fixing. While the menu key table is active, pressing Select does not close the moles' first message, though it does elsewhere. Keys pressed while a message is up also leak into player movement. The person on the wheel moves while the wheel is open. A newly loaded stage keeps the old camera height, and new-game state leaves flagK unset.

In menuTable each row pairs an action with its digit key, and the row for action 16 holds only 53. actionTable already treats Select (-5) as action 16, so under menuTable Select does nothing and the moles' first message cannot be closed with it. Adding -5 to that row keeps the two tables consistent and is simpler than special-casing the message box. The frame update runs updateMovement even when elapsed is 0, which is the zero-time update that advanceMove probably does while a message is open, so that frame's keys get eaten by movement. I will skip updateMovement when elapsed is 0. I will also move updateActors into the non-autoPlay branch so actors stay held while updateWheelAnim drives the wheel.

Stage loading resets the clock but not cameraY, so a fresh stage probably starts scrolled. Setting it to 0 before loadSlot lets a resumed save still restore its own state if it stores one. The reset block also needs flagK = true next to the other flags. Tests should check that Select closes the moles' message under menuTable, that a zero-elapsed frame leaves the player still, and that cameraY is 0 after loading a stage.